The single-payload result classes, ProductsListContentResponse among them, still extend the base class SingleQueryResult from the impl model package. They should extend TypedResponse from the entity package instead, so that every typed result shares one base type.

Today ProductsListContentResponse extends SingleQueryResult<ProductsListContent>. It also implements Offsetable, HasMorePages, Mergeable, CountableHolder and DataProvider<Product>. The same base class sits under many sibling results, such as CartResult, PlaceDetailsResult, UserProfileResult, BaseRegisterResult and FavouritesForProductResult. The aim is to move all of them onto TypedResponse from eu.pelravex.vas.entity, so every typed result shares one base. The simplest path is to change only the import and the extends clause and keep the generic parameter the same. I would not add an adapter or keep a subclass of SingleQueryResult alive, because that leaves two hierarchies in place.

This only works if TypedResponse keeps the same contract: a no-arg constructor, getResult and the parcelling the subclasses rely on. I still need to check that. Nothing here calls super-class methods, but the mixin interfaces, especially Mergeable and the paging code, probably touch the stored result, so I need to check those overrides. Some comments still mention SingleQueryResult, and ProductParamsResult's has to change. A test should parcel and unparcel a ProductsListContentResponse and check that merging and paging results match what they were before.